The helper in MainActivity that loads a text file from the assets folder is named `initAssets`, and its locals are `str` and `strtext`. These names suggest initialization rather than reading, which confuses anyone using it, as the privacy dialog does. It should be renamed to say what it does. Behaviour must stay the same.

Right now `initAssets` opens the named asset through `getAssets().open`, hands the stream to `getString` to turn it into a String, and returns that. If an IOException occurs it prints the stack trace and returns null. The name implies it sets something up. The local called `str` is actually an InputStream, not a string, and `strtext` is a clumsy name. I'll rename the method to `readAsset` with a `fileName` parameter, and the locals to `inputStream` and `text`. The body, the exception handling and the null return stay exactly the same.

The only caller in this file is `showPrivacy`, which appends game info to the result, so it needs the new name too. Other classes are unlikely to call a public method on the Activity, but I should search the project to be sure. There is no logic change, so a successful build plus the privacy dialog still showing the asset text is enough to check it.